Several Robolectric tests need the app's push receiver registered, because Robolectric does not read manifest receivers. Each of those tests registers `MyJPushMessageReceiver` for the SDK's receive-message broadcast in its own way: some through a private helper, some inline. The copies are identical and can drift apart. The push-dependent tests should all get this setup from the shared test support helper, so it is defined once.

Today `InviteBookScheduleSelfDialogTest` has a private `registerPushReceiver()`. It calls `app.registerReceiver` with a new `MyJPushMessageReceiver`, an `IntentFilter` on `PushDelivery.ACTION_RECEIVE_MESSAGE`, and `Context.RECEIVER_NOT_EXPORTED`, along with a comment explaining why. `NotificationDispatchCenterActivityTest` has the same helper word for word. `ArrivedPickUpOverTimeDialogFragmentTest` and `ForcedOfflineHandlerTest` do the same registration inline. This is four copies of one piece of platform emulation. `JobTestSupport` already collects shared setup such as `signIn` and `open`, so it is the obvious home for a public static `registerPushReceiver()`, and the explanatory comment moves with it.

The helper has no per-test `app` field to use, so it registers on `RuntimeEnvironment.getApplication()`. Within a Robolectric test that should be the same Application the tests hold. I'll keep the filter action and the not-exported flag exactly as they are, so the behaviour doesn't change. Each call site keeps its current position: just before `PushDelivery.deliverCustomMessage` or `deliverNotificationOpened`, or in setUp after the startup provider. Registration order relative to delivery matters. `JobTestSupport` then needs the `Context`, `IntentFilter`, `MyJPushMessageReceiver` and `PushDelivery` imports. The tests drop their now-unused `Context`, `IntentFilter` and receiver imports. The ForcedOfflineHandlerTest comment stops mentioning the receiver. The existing assertions, such as waiting for the invitation dialog, keep covering the behaviour, so no new test is needed.